The view-binding class for the questionnaire screen keeps one field per clickable view, and each field is named after that view's numeric resource id. The project's resource ids have shifted, so the three level options, tv_level_1, tv_level_2 and tv_level_3, now resolve to different numbers than their fields are named for. This class should be brought back in line with the current ids, as the sibling binding classes are. The screen must still wire and clear the click handlers on all three options.

Right now the binding finds tv_level_1, tv_level_2 and tv_level_3 by their R.id symbols and stores them in view2131297077, view2131297078 and view2131297079. Each gets a DebouncingOnClickListener that calls target.onViewClicked. In unbind, each field has its listener set to null and is then cleared. The lookups go through the symbols, so which view is found does not depend on the field names. What is wrong is the naming: these three options now map to 2131297078, 2131297079 and 2131297080. The other binding classes follow their own shifted ids too. SetActivity's tv_logout moves to view2131297083, SearchActivity's tv_search to view2131297082, and there are similar changes in the Fragment_2, Fragment_3 and Fragment_5 bindings.

I want to rename consistently in all three places: the field declarations, the assignments in the constructor, and the teardown in unbind. The obvious trap is the overlap. view2131297078 and view2131297079 stay as names but move to a different view. tv_level_1 now takes 2131297078, tv_level_2 takes 2131297079, and tv_level_3 gets a new field, view2131297080. If I patch by hand, one option could end up bound twice or never released. So I'll go through them in order and make each option own exactly one field. Each stays on the same onViewClicked handler. view2131296973 keeps its name and is not part of this.

A test should open the questionnaire screen and click each of the three level options, checking that onViewClicked gets the right view every time. It should then unbind and check that all three options have no click listener left. That catches a mapping that was dropped or duplicated.